Paying an Alipay order from the order payment screen does nothing. The screen only starts a payment when the order carries WeChat pay data. For every other order it goes straight to asking the server whether the order is paid, so an Alipay order is never actually paid. Alipay orders should open the Alipay payment. If the payment does not succeed, the user should see Alipay's message. Either way, the screen should then show the payment state the server reports. WeChat orders should keep working as they do now.

Right now `pay()` checks `mInfo.getWeixin_pay() != null` and, when it is set, calls `WXpay.wxPay(mInfo)`. It then always adds the `OrderConfirmRequest` with `PayStateTask`. The class comment even says Alipay has no SDK to call, so Alipay orders just query the state of an order that was never paid. Since `PayTask` is available, I'll branch on the order's pay type instead of on whether WeChat data is present. `p_type` "2" goes to WXpay. Anything else builds the Alipay order string from the order's `p_` fields (partner, seller_id, out_trade_no, total_fee, notify_url, it_b_pay) with `g_title` as the subject.

`PayTask.pay` blocks, so it must not run on the main thread. I run it in a plain background thread and hop back with `runOnUiThread`. Only then do I fire the state query, so the server is asked after Alipay returns and not while the user is still paying. If the result lacks `resultStatus={9000}`, I toast the text inside `memo={...}`. I still query the server even on success, because the server, not the client result string, decides what the screen shows. The query moves into its own `checkPayState()` so both branches share it. The WeChat branch calls it right after `wxPay`, as before, and returns.

One edge case: the memo regex assumes a `memo={...}` part. If it is missing, `replaceAll` leaves the whole string, which is still readable. The class comment needs updating to describe the `p_type` routing. A test should check three things. A `p_type` "2" order still goes to WXpay and queries the state. An Alipay order invokes `PayTask` with that order string. A non-9000 result shows the memo toast and still shows the server's state.